The restartable composable wrappers, among them ToggleFieldContent, are typed against the unclear b2.e_2, b2.a_2 and b2.c_2 interfaces and their single-letter methods (i, j). Other code, including Compose, expects them to be the standard Kotlin function types with invoke. They should use the standard function interfaces so the wrappers read clearly and work with callers that rely on those types.

ToggleFieldContent implements b2.e_2. It holds two b2.e_2 fields, $primary and $secondary, plus an enabled flag, a label and a changed mask. It overrides i(Object, Object): that casts the first argument to the composer H.p_2, reads the second as an int, and calls the composable again with bit 1 set in the mask. Judging by its two-argument shape, b2.e_2 is probably just Function2 under an unclear name. I want to implement kotlin.jvm.functions.Function2 directly, retype both fields and the constructor parameters, and rename i to invoke. The body stays the same. Keeping a local alias would leave code that wants a real Function2 unable to take these objects.

This only works if every caller moves over together. Sibling wrappers such as ContentComposable, ThreeStringComposable, ServerCardComposable and ListComposable need the same change, with b2.a_2 becoming Function0 and b2.c_2 becoming Function1. Call sites like SubmitHandler must cast to Function2 and call invoke. Any remaining reference to b2.e_2 or i still needs a look. A test should call invoke on a ToggleFieldContent and check that the same primary, secondary, enabled and label values reach the composable, with bit 1 OR-ed into the changed mask.